The version-change listener that sets the "should recommend" flag logs through the manager's `tag` field, which is being retired in favour of `className` across the managers. It should log under `className`, with the recommend logic unchanged, so the build and the log tags stay consistent.

Right now `onVersionChange` logs the old and new version, then a "should recommend" message, both via `this.manager.tag`. The condition stays as it is: `last` must be above 0, `last` below 33816578, and `now` at or above 33816578. When it holds, it writes a `should_recommend_%d` boolean keyed by the current uid into the "lastuserlogin" preferences. The related callbacks, such as the mark-read and official-account listeners, are moving their logging from `tag` to `className`, and `FaceIconManager` already logs via `this.className`. The manager's `tag` field is probably going away, so this listener has to follow or it stops compiling.

I only switch the two `Log.d` calls to `className`. I leave the threshold, the key format and the preference name alone. A test should check that the flag is set only across the threshold and never when `last` is 0 or less.